The navigation fragment does not build in this app. It targets AndroidX and a shared set of helper types that this module does not have, while the rest of the app uses the support library, RxJava and its own core navigation types. It needs to compile and run against those.

Once the presenter is attached, the navigation items must actually load so the bottom bar fills in. Tabs other than the selected one should keep the order the cluster view gives them. Without these fixes the bottom navigation cannot be built or shown in this app.

Today the fragment imports AndroidX annotations, fragments, data binding and the interpolator, plus a group of helpers from a `common` package: `PresenterHost`, `NavigationCallback`, `NavigationChild`, `LoaderProvider`, `TabOrderComparator`, `PaddingAnimationListener`, and `AppResources` for the layout and dimension ids. The binding exposes `navigationView` and `contentContainer`. Every selection path carries a `fromUser` flag through the callback, the view, `doOnNavigationItemsSelectedActions` and `clusterView.onTabSelected`. Nothing in `initialize` starts loading: it sets the restore tab, attaches the view and passes the presenter to the navigation view, and that is all.

The root problem is that none of those types exist here. The app's presenter in `com.dradatro.android.navigation.presenter` uses `app.core` types and RxJava, and it has an `initialize(Scheduler)` that subscribes on io and observes on the scheduler it is given. It returns early if data is already loaded or a subscription is pending. My plan is to move the fragment onto the support library and the `app.core` counterparts. That means `PresenterLoaderCallbacks` with `startLoader`, `NavigationListener`, `ClusterNavigator`, `ClusterViewRegistry`, `ContentBinding`, `NavigationItem`, `NavigationData.VisibilityMode` and `NavigationFragmentUpdateListener`, with `R.layout.fragment_navigation` and `R.dimen.bottom_navigation_height` replacing `AppResources`. In `initialize`, right after passing the presenter to the content view, I call `navigationPresenter.initialize(AndroidSchedulers.mainThread())`. Results then arrive on the main thread, where `onNavigationLoaded` can safely touch the view.

The listener and view contracts here carry only id and index, so `fromUser` goes away. The one place the presenter still takes it is `onNavigationItemSelected` from the bar's callback. That callback only fires from the bar, so I pass `true` there, and I keep clearing `navigationItemIdToRestore` afterwards. Back handling now looks up the child fragment by the item's `getId()` instead of its `getFragmentTag()`. Whether `installHidden` adds the child under that same tag still needs a look. Otherwise `onBackPressed` would never reach the child.

For ordering, the current `compareTabs` returns order2 minus order1 for non-selected tabs, so higher-order tabs sort first. That reverses the navigation order the comment promises, and it depends on `getOrder()`. I considered keeping an order-based comparator, but the cluster view's child list already carries the intended order. `compareTabs` now returns -1 or 1 only when one tab is the selected one, and 0 otherwise. `Collections.sort` is stable, so sorting a copy with a lambda over `compareTabs` keeps the cluster order for the rest. That also removes the need for a separate comparator class.

Other renames follow the binding. `contentView` replaces `navigationView`, and `rootLayout` replaces `contentContainer` for installs, uninstalls and the padding animation. `attach` and `detach` on `NavigationItemClusterView` become `installHidden` and `uninstall`. Widget uninstall now goes through an explicit `WidgetClusterView` cast. `updatePaddingAnimation` becomes `handleAnimationUpdate`, which is presumably what the new update listener calls. One edge needs attention. On a retained presenter the `initialize` guard skips reloading, so I need to check that a freshly attached view still gets its items pushed again.

Tests should pin down several things. `compareTabs` puts the selected tab first from either side and returns 0 for any other pair, so a sort keeps the original order. The bar callback forwards `true` and clears the restore id. Attaching the presenter triggers a single load. `handleAnimationUpdate` sets the bottom padding from the animated integer and the other sides to 0.